An endless run started from the death palace is wrong in several ways. A saved endless hero gets the endless upgrades again on every load. A fresh run skips the endless skill shop and inherits the normal game's relive point. Playing the run also changes the death-palace record, which should keep the hero as it died. Each endless hero should get its upgrades exactly once and then play at the difficulty it was made with.

Right now `EndlessGameDirector.modifyLoadedRole` passes every loaded role through `Repository.gameMode.value.getInitRole`. That means each load of a saved endless hero stacks the endless upgrades again. The death palace loads both fresh and saved heroes through `loadGame` with the record's own role object, so the run mutates the record in place. A fresh hero also skips the director's start and with it the endless skill shop. I'll apply `getInitRole` once, when the challenge begins. The palace calls `initGame` with a doubled copy of `record.role` that has `reliveProgress` cleared, and loads saved heroes from a double of `endlessSavedRole`. After that, `modifyLoadedRole` only has to restore `Repository.difficulty` from the role's `gameDifficulty` and return the role unchanged.

`gameOver` should store `role.double()` so that a later relive leaves the record alone. The relive flow should set `reliveProgress` on the role so its saves carry the relive point. Tests should check that a fresh endless run opens the skill shop with no enemies yet. They should also check that the record's JSON still equals the dead hero after an endless loss, and that after a relive the saved player's `reliveProgress` matches the stage reached.